The answer's display name should follow the same rule for deciding the app language that the rest of the app uses. Then German users see the German translation consistently with other screens. Today it relies on a separate locale-to-language-code helper, so the choice can drift from the app's supported-language rule.

Right now the answer's display text is built as follows. A predefined value always wins. Otherwise the code looks at the value's translations and picks the `de` name when `Locale.getDefault().toLanguageCode()` equals "de", and the `en` name in every other case. That `toLanguageCode` extension from `util` is its own mapping. It probably does not agree exactly with the supported-language resolution that `ResourceUtils` does for the rest of the app, for example in how regional variants or unsupported locales get mapped. I want one source of truth, so I call `ResourceUtils.getSupportedLanguage(Locale.getDefault())` and compare that result to "de". I swap the import to match.

The fallback stays the same: any result other than "de" picks English. When the chosen translation has a null name, or translations is absent, the result is still null. A test should pin down several cases:
- A German default locale, including a regional German one, picks `translations.de.name`.
- An unsupported locale falls back to English.
- A predefined value still overrides both translations.

I still need to check whether other callers of `toLanguageCode` should move too.